The interfaces screen cannot yet be driven by the interface management view model. For a BLE interface, a user whose toggle does nothing gets no explanation: the screen cannot tell whether Bluetooth is off or whether the Bluetooth permissions are missing, and it has no way to ask for those permissions. Interface types without a setup wizard cannot open the editor with sensible defaults. The screen also lacks a per-interface online status. The view model should expose all of this, so that the screen can show each row's real state and guide the user.

Today `InterfaceMgmtState` carries the interface list and several flags: `showAddDialog`, `editingInterface`, `isSaving`, the error and info messages, and `offlineInterfaces`, which maps failed interface names to a reason. `InterfaceMgmtViewModel` owns that state, plus `interfaceState` for the config being edited and `statusSource` for status events. It has a no-argument `showAddDialog()` and the BLE warning confirm and dismiss calls. Its companion is private and holds only `TAG`. Nothing in it knows about the Bluetooth adapter or the runtime permissions.

The interfaces screen refers to these things by other names: `showEditor`, `editing`, `applying`, `editorState`. It also needs a per-name online map. I would rather not rename the existing fields, because other code probably already reads them. Adding computed getters on the state keeps a single source of truth, and pointing `editorState` at the same `interfaceState` flow avoids a second flow that could drift. `statusByName` can be derived: an interface counts as online unless `offlineInterfaces` has its name. If two stored interfaces share a name, they collapse into one entry in that map.

For BLE, I add `bluetoothState` with a default of 10, which is the adapter's off state; 12 means on. I also add `permissionsGranted` and a `permissionPrompt` flag. `updateBluetoothEnvironment(context)` reads the adapter through `BluetoothManager`. When there is no adapter, it falls back to 10. It checks each entry of `BLE_PERMISSIONS` with `checkSelfPermission`. The permission request itself has to happen in the UI. So the view model only raises and clears the prompt flag, and `onPermissionsResult` records the outcome and clears the prompt in the same step. The companion becomes public so the screen can pass `BLE_PERMISSIONS` to the launcher, and `TAG` stays private. The three permissions are the Android 12 ones. How `checkSelfPermission` answers for them on older devices still needs a look, because a BLE row there could otherwise be reported as unpermitted.

`showAddDialog(config)` reuses the no-argument version and then sets `interfaceState`. The order matters: the config must land after the dialog opens, in case opening it resets anything. `closeEditor` clears `showAddDialog` and `editingInterface`. Whether `interfaceState` should also be reset on close is worth checking against how the editor reads it.

Tests should pin down several things. `statusByName` should be false exactly for names in `offlineInterfaces`. The defaults should be state 10 with no permissions. `onPermissionsResult` should clear the prompt and store the granted flag. `showAddDialog(config)` should leave the dialog open with that config in `editorState`. `closeEditor` should clear the editing interface.